The merged click listener that serves the filters screen keeps its selector and target in fields named `$arity$` and `$receiver`, and its constructor takes `id` and `receiver`. Those names are cryptic and out of step with the other merged callback classes. They should be renamed to readable ones used consistently across these classes, with no change in behaviour.

FiltersApplyListener packs several click callbacks into one class. An int chooses the branch in `onClick` and an Object holds the owning `FiltersFragment`. Case 0 gets the presenter from that fragment and navigates to a `ComponentTarget`. Case 1 gets the presenter and collects the selected education levels. The fields `$arity$` and `$receiver` are hard to read, and `$arity$` is misleading: the value is not an arity, it picks which callback runs. The sibling classes use yet other names, such as `$idx`. So I am settling on `mode` for the selector across all of them. In this class and in HomeworkEntryRemoveListener, `$receiver` becomes `owner`. Classes that already have a descriptive target field, like `activity`, `fragment` or `presenter`, keep it.

This is a pure rename. The switch cases, casts and presenter calls stay exactly as they are. The fields are public, so any code that reads them directly needs a project-wide search; Java constructor call sites pass arguments by position, so they are unaffected by the parameter renames. A test should pin down that modes 0 and 1 still fire the same presenter actions as before.